The scan export result gives its fields names that say nothing about what they hold. The panorama width sits in errorCount and the north point in bounds. Whether the panorama comes from a spherical image is stored in complete, and the offset mode in tileCount. The logging of scan analysis reads these fields, so anyone maintaining it has to decode each one against a Javadoc glossary, and a wrong field is easy to pick. The result fields, and everything that reads them, including the scan log messages, should carry names that state their meaning. The logged output must stay the same.

The scan log code pulls its figures from the export result through names that do not match their content. It writes the north point from result.bounds and checks that field for null to choose between the "not found" warning and the point message. It logs errorCount, and errorCount / 2, as the panorama width and height. It picks "spherical" or "pinhole" from result.complete and indexes OFFSET_MODES with result.tileCount. The range-map line gets elapsedNanos, bytesWritten, skippedCount and validCount, and the grid line gets minElevation in front of the offset mode. None of these names explains why it lands in that message slot. The exporter's Javadoc even has to spell out the mapping.

The cause is only naming. The result class now declares fields named for their meaning: panoramaWidth, northShiftPixels, fromSphericalImage, northPoint, offsetMode, blockMeanError, fileSize, checkedCells, failedCells, filledCells, hitCount, tilt, levelled and imageIndices. I could keep the old fields and add comments in the logger, but that keeps the trap for every other reader. Renaming at the source and following it through is the cleaner fix. It is also mechanical, and the compiler will catch any reference I miss.

In this logger I switch each access to the new name while keeping the argument order. The range-map line becomes hitCount, filledCells, checkedCells and failedCells. I map these one-to-one from elapsedNanos, bytesWritten, skippedCount and validCount, matching the field-by-field renames in the result class. The grid line becomes blockMeanError, OFFSET_MODES[offsetMode] and maxElevation. The three comments follow the rename. One is the note on OFFSET_MODES saying the index must stay within 0..2 or the lookup throws ArrayIndexOutOfBoundsException. The other two explain the integer halving, where 7 gives 3. Behaviour is unchanged: the null check on northPoint still chooses between the warning and the point message, and the out-of-range risk on the offset index still behaves as before.

Beyond this file, the exporter that fills these fields, its Javadoc, the options fields the tests use (frontFaceIndex, sphericalImageIndex, tiltThreshold) and the exporter tests all move to the new names. The message keys themselves stay as they are. Other readers of the result probably exist and still need a look. The compiler will flag any of them that still use the old names.

A test should pin down that the logged values are unchanged. For a grid export, the view line should carry the panorama width and half of it, and the grid line should name the offset mode for offsetMode 0. For a station export, the range-map line should carry the counts in the same order as before. The existing exporter assertions already cover the result side: fileSize against the file size, panoramaWidth of 256, offsetMode 0 and a non-null northPoint.